The analytics code models a position with more than one type: the session start event carries one, while the request that sends a gps position builds another. Callers have to deal with separate types for the same data. All of it should use one position type.

Today SessionStartEvent stores a PositionData. fromXml returns null for a null node. Otherwise it fills the position from PositionData.parse on the "position" child, which may be missing. Meanwhile AnalyticsRequest builds an analytics.Position, sets gps data on it and tags it with the "gps" variant. Keeping these as separate classes means each one carries its own copy of the same fields, and anything that passes a position between them has to convert. I could add a converter or let one type wrap the other, but that only keeps the duplication alive. Switching both places to the single type PositionRecord is cleaner.

SessionStartEvent's field, getter, setter, parse call and Javadoc all move to PositionRecord. The null-node and missing-child behaviour stays the same. I still need to check that PositionRecord has a static parse that copes with a null child, plus setGps and setVariant. Other callers of getPosition and setPosition probably need updating as well. A test should cover three cases: a null node gives null, a node with a position child gives the parsed record, and a node without one gives whatever parse returns for null.